The game detail screen can crash in two situations. One is when the trade-count request runs before the game detail has loaded. The other is when a comment event arrives before the page data or the comment list is ready. Showing and hiding the page again also piles up comment-event subscriptions, because each pass adds one and never releases the one before. Comment updates should be handled once per event, and these early cases should be skipped quietly.

Right now onShownChanged subscribes to RxBus for CommentInfo events whenever isShownOld is true, and stores the handle in eventDisposable. That overwrites the previous handle without releasing it. Each repeat of the first-shown path leaves an older subscription still alive, so updateComments probably runs several times for one event. The consumer also calls gameDetail.getDetail().getId() without checking that getDetail() is non-null, and it does not check whether commentAdapter exists yet. An early event can therefore hit a null. requestXiaoHaoTrade guards only on gameDetail, yet it reads gameDetail.getDetail() right after that.

The fix keeps the present trigger and the single eventDisposable field. Before subscribing, I call RxBus.unsubscribe(eventDisposable) so that only one subscription is ever live. I would rather do that than move the subscription into a lifecycle callback, which would change when trades are requested. I'm assuming RxBus.unsubscribe tolerates a null disposable on the first pass, and I still need to check that. I also add null guards on getDetail() in the consumer and in requestXiaoHaoTrade, and on commentAdapter in the consumer. The comment on when this runs should describe the first-shown behaviour accurately. A test should toggle shown state twice, post one matching CommentInfo, and assert updateComments runs once. It should also post an event while getDetail() is null and confirm nothing throws.